The generated lambdas and continuations return a project-local UnitValue singleton where callers expect Kotlin's own Unit. Several such classes exist, and they live under different packages. Code that checks results against kotlin.Unit or hands them on gets a different object. Every one of them should return the real kotlin.Unit.INSTANCE.

In LoadAdIdsContinuation, invoke builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend ends by calling ThemeActivity.navigateToTheme with viewModel.description and returns UnitValue.INSTANCE. Anything downstream that compares the result with kotlin.Unit, or casts it to kotlin.Unit, probably sees a mismatch. The same pattern repeats in the Compose lambda classes (ComposableWrapper, ThemeActivityCallback, ClickDelegate, and others). Each imports a UnitValue from app.runtime, lang or core.

I could unify the local UnitValue classes, but pointing at kotlin.Unit.INSTANCE directly removes the mismatch at its source. I use the fully qualified name and drop the UnitValue import. The argument passed into invokeSuspend has to change as well, not only the returned value, because invoke returns exactly that object. Once no file references the UnitValue classes, they can probably go, but the rest of the project still needs a grep first. A test should check that invoke and the callbacks return a value that is the same object as kotlin.Unit.INSTANCE.